The logs panel still shows some hard-coded English text. The clear button's accessibility description and the "All" filter label ignore the app's language, unlike the rest of the UI. They should come from the localized string resources so the panel reads correctly in every supported language.

In LogsPanelSlots, each slot is a small composable. CLEAR_ICON passes the literal "Clear" as the icon's contentDescription, and ALL_LABEL renders Text("All"). Both bypass the res(...) lookup that the settings screen already uses, for example for the back-arrow description. So a translated build still shows English here, and a screen reader announces English. The fix is to resolve both through res(...) with the matching resource entries: StringResources(14) for the clear description and StringResourceFactory(6) for the "All" label. I keep the slot ids and the composable shapes as they are so callers don't change. I'm not building a separate localization path for the panel, because going through res keeps it consistent with the rest of the app.

AUTO_SCROLL_LABEL, SEARCH_PLACEHOLDER, and the Previous/Next icon descriptions are still literals. I leave them for now, but they probably need the same treatment later. I also need to confirm that both resource indices resolve to the intended strings in every locale. A test should render both slots under a non-English locale and assert that the text and the contentDescription come from the resources.